The prayer-times mappers now express their conversions as operations on the data being converted, and the V2 remote source already calls them that way. The repository still calls the local mapper the old way, passing lists and identifiers as plain arguments, so it no longer matches the mapper and is inconsistent with the rest of the data layer. The repository's call sites should follow the mapper's new shape. Its behaviour must stay exactly as it is: cache replacement, cache fallback when the remote fails, offline handling, and the error messages.

The repository maps data with `PrayerTimesLocalMapper` in two directions. In the monthly and today paths it turns the remote `PrayData` list into local entities with `toLocal(remoteData, countryId, cityId, year, month)` and writes them through `replaceMonth`. It also turns local entities into domain entities with `toDomain`. There are two forms of `toDomain`: one takes a list, which serves the month results, and one takes a single entity, which serves the today results and the lookup by date. Both are written as ordinary object functions that take the source as their first argument.

The mapper is becoming a set of extension functions declared inside the object. The source becomes the receiver and the identifiers stay as arguments. The V2 remote data source already calls `PrayerTimesV2Mapper` this way, with `dto.toLocal(...)` inside `with(PrayerTimesV2Mapper)`. An extension declared as a member of an object needs that object in scope as a dispatch receiver, so the old qualified calls like `PrayerTimesLocalMapper.toDomain(list)` no longer fit.

I will wrap each conversion in `with(PrayerTimesLocalMapper) { ... }` and call `remoteData.toLocal(countryId, cityId, year, month)` or `entities.toDomain()` inside it. Other options exist. I could wrap a whole function body in one `with`, or turn the mappers into top-level extensions. A wide `with` would put every mapper member in scope across the network and cache logic, and that makes it harder to see what is being called. Keeping the scope tight at each call site leaves the mapper's name visible where it is used. It is also the same pattern the V2 source uses, so the layer reads the same everywhere. Whether the mapper object should exist at all is a separate question, and I am not changing it here.

Some cases need care. In the today and by-date paths the single-entity conversion sits inside `?.let { ... }`. Inside `with`, `it` still refers to the `let` parameter, because `with` gives its lambda a receiver, not a parameter. A null entity therefore still produces `Result.success(null)` in the branch that returns it. That keeps the current split: a missing today row after a successful fetch is a null success, while cache misses in the other branches fail. Dispatch between the list and single forms of `toDomain` now depends on the receiver type. The mapper needs both overloads as extensions, and I should check that no other `toDomain` in scope makes the calls ambiguous. An empty remote month must still produce an empty list that replaces the cached month, because `toLocal` runs after any successful response. The offline path must keep its message "No cached data available and device is offline".

Other parts of the change touch more than this file. The entity's table is renamed to `prayer_times`, and its columns are renamed to `pk` and `gregorian_date`. The DAO queries follow those names, and the month query now orders by `gregorian_date` without the explicit `ASC`. That likely needs a database version bump and a migration or destructive fallback, which I still need to check. The V2 request field and the API parameter are renamed as well. The data source and repository interfaces match the methods this class overrides, and the new daily refresh worker reaches the today path through the use case.

A test should fix the behaviour in place, since the goal is a pure refactor. With fake data sources, a successful monthly fetch should write the mapped entities through `replaceMonth` and return domain entities equal to the mapped ones. An empty remote month should clear the cache. A remote failure with a non-empty cache should return the cached month. An offline call with an empty cache should fail with that exact message. The today path should return null success when the fetched month has no entry for today.